On a later run, when the user is signed out and taps "do it later" on the sign-up options screen, they should go to the terms and conditions screen as first-time guests do. Today they skip it, so they never see the terms.

In the "do it later" handling, the outer check tests whether KEY_PREF_FIRST_TIME_ONBOARDING is still unset. It sets that flag to true and also sets MAIN_ANIMATION_FIRST_TIME, then runs an inner check on the same KEY_PREF_FIRST_TIME_ONBOARDING condition. Because the flag was just written, the inner condition is always false. The branch meant for a first onboarding, which probably opens the terms screen tagged "signup_option_screen", can never run. I move the KEY_PREF_FIRST_TIME_ONBOARDING write to after the inner if/else. The inner test then sees the real stored value, and the flag is still recorded on either path. MAIN_ANIMATION_FIRST_TIME is still set before the inner check, as before. The outer else, which starts MainActivity, is unchanged.

A test should start the activity with MAIN_ANIMATION_FIRST_TIME already true and the onboarding flag unset. It should click textViewDoItLater and assert that the next intent is TermsAndConditionActivity with ONBOARDING_KEY "signup_option_screen". Separately, the splash's anonymous sign-up should treat any error like a connectivity error and fall back to offline guest mode, so the next online launch retries.